The string-reversal helpers in AlgorithmSuite (reverseB, reverseC, reverseD) build a second reversed copy of the input that is never used. This wastes an allocation and a full pass over the string on every call. The methods should do only the work needed for the result they return.

Each of reverseB, reverseC and reverseD wraps src in a StringBuilder named a and later returns a.reverse().toString(). In between, it computes a separate new StringBuilder(src).reverse().toString() and stores it in a local called unused. Nothing reads unused, so the only effect is an extra copy and reversal per call. The same leftover pattern appears across the other numeric and utility classes, where a second reversal lands in p, b, ignored or similar, so I am cleaning all of them up together.

I will delete the dead statement and keep the existing a-based return. I am not going to rewrite the methods into one-liners, because that would go beyond removing the waste. Behaviour does not change. A null src already throws NullPointerException from the first StringBuilder constructor, and a.reverse() handles surrogate pairs exactly as before. A test should confirm that "abc" still gives "cba", that the empty string is returned unchanged, and that a surrogate pair stays intact.